Our list screens call BGARefreshLayout through single-letter methods (d, c, i), so nobody can tell which call stops the pull-to-refresh spinner and which ends load-more. They should call the library's descriptive API instead. That makes refresh and paging behaviour readable and easier to maintain.

Today, in MultiListActivity, the scroll listener's onScrollStateChanged calls refreshLayout.d() and then refreshLayout.c(). onBGARefreshLayoutBeginLoadingMore bails out when refreshLayout.i() is true. Every list subscriber's onComplete repeats the same pattern: d() when pageNo is 1, then c() guarded by i(). Read that way, d ends refreshing, c ends loading more and i asks whether loading more is in progress. So I map them to endRefreshing, endLoadingMore and isLoadingMore. I should confirm those names exist on the BGARefreshLayout version the project depends on before swapping.

It is a straight rename with no change in behaviour. The order, the pageNo == 1 guard, the isLoadingMore guard and the clearing of the loadingMore or loading flags all stay as they are. I am not touching the separate loadingMore gate either. Every caller has to move together: the activities, the fragments and all the subscribers. Doc comments that mention refreshLayout.d() need updating too, and a project-wide search should confirm that no other callers of d, c or i remain. The build compiling is the main check. A test of the refresh and load-more flow on page 1 and on later pages should show the same end states as now.